In ReceivingReportFragment, the result launcher for the details page is named `activityLaunder`. The name looks like a typo for "launcher" and does not say what it is for. It should have a clear name, so readers can tell which launch reloads the report list.

Right now the fragment registers a StartActivityForResult launcher in a property called `activityLaunder`. Its callback calls `fillReportList()` only when the result code is 1000. The doc comment says that code comes from the details page. The launcher is used where the intent is built with `extra_category` and `extra_trans_id` and then started. "Launder" reads like a misspelling, and "activity" says nothing about which screen it opens. I'm renaming it `detailsLauncher`, since the comment already ties it to the details page and the only call site opens that page.

This is a pure rename of a private property. Registration timing, the result-code check and the extras all stay the same. Because the property is private, only the launch call inside this fragment needs updating. A quick search to confirm no other use remains is enough. There is no behaviour to test beyond the build still compiling.